The stage select carousel's horizontal positions are hard to follow because of how its state is named. Several slot positions and speeds are called "Y" even though every one is an x coordinate. The two pointer arrows are named "pointerX" and "pointerY", which reads like one pointer's two axes when they are really the left and right arrows. Anyone tuning the carousel or the arrow wobble misreads which value does what. I want names that describe what each value actually is, with no change to what appears on screen or how it animates.

Right now StageScreen tracks five carousel slots, each with a position and a speed. Only centerSlotX and rightSlotX have honest names. leftSlotY, farLeftSlotY and farRightSlotY, and their speed fields, are passed as the x argument to SpriteManager.drawSprite, with a fixed 156 as the y. Their rest values (-49, 77, 401) are horizontal, and the key handlers shift them into and out of centerSlotX and rightSlotX. So they are x coordinates in every respect, and the "Y" suffix is simply wrong.

The pointer fields are worse. pointerY and pointerX are both drawn as x positions against the same buttonY. The one called pointerY is drawn with flag 0 and aims at 22. The one called pointerX is drawn with flag 2 and aims at 330. The spring code reads as if it moves one arrow on two axes, but it really moves two arrows along x. The comment above those springs even says they oscillate "around pointerTargetX and pointerTargetY", which repeats the same confusion.

I'm going with a pure rename and leaving the structure alone. I considered folding the slots into arrays, or pulling the repeated spring step into a helper, since the code's repetition invites it. But that would change evaluation order and add risk to a change that only aims to make things clearer. Each slot's spring also has its own dead band and snap value, so a helper would need several parameters. The slots become leftSlotX, farLeftSlotX and farRightSlotX, with matching SpeedX fields. The pointers become leftPointerX, leftPointerTargetX and leftPointerSpeedX, plus the rightPointer equivalents, which makes the left/right pairing obvious. I'll update the spring comment to name the new targets.

The edge cases all come down to keeping behaviour identical. Every read and write has to move together: the field initialisers (left slot 176, far slots 77 and 275, pointers 44 and 308 with targets 22 and 330), and the reset that puts all five slots at 176. It also covers the two key handlers, including their shift order and the -88 and 440 off-screen restarts, and the random kicks of 7 minus randomBelow(15). The rest is the per-slot spring comparisons and snaps, and the final position updates. The pointer springs must keep their order, right then left, and must still have no snap or zeroing branch. The left pointer must stay the one drawn with flag 0 and the right pointer the one with flag 2, for both sprite 0x233 and 0x234. Swapping them during the rename would quietly mirror the arrows.

The fields are private static, so nothing outside the class should reference them. Still, I'll search the project for the old names, including any reflection or debug output, just to be sure. The unrelated comment further down about a pointer moving one pixel per tick toward waypoints refers to something else, and I'll leave it as it is.

A test should show that nothing moved. After the reset and a fixed number of update ticks with no input, the slots should settle at -49, 77, 176, 275 and 401, and the arrows should oscillate around 22 and 330. With randomBelow made deterministic, probably through whatever seam GameView offers, a left or right key press should give the same slot positions over time as before. The drawn sprites should be correct too: the left arrow with flag 0 near x 22, and the right arrow with flag 2 near x 330.